The printer settings screen misbehaves in three ways. The Bluetooth connect thread never finishes after showing its toast. Choosing the RPP320E keeps its unsupported 4x6 label while resetting every other size to 3x1.5, which is backwards. Choosing the RPP04 does not enable the label size or connect buttons. Each printer should get sensible label and button states.

In the connect thread, `Looper.loop()` blocks until something quits the looper, so the `Looper.myLooper().quit()` after it can never run and the thread stays alive. I'll post a delayed `quitSafely()` on the thread's own looper before calling `loop()`. The delay gives the toast time to show and hide on that looper, and `quitSafely` lets the messages that are already due finish first. The comment also needs updating, since it describes the old order.

In the printer-type switch, the RPP320E branch tests `size != LabelSizes.Label4x6`. That keeps 4x6, which this printer does not support, and forces 3x1.5 over every valid size. The test has to be `==`. RPP04 has no case of its own, so selecting it probably leaves the label size and connect buttons in whatever state the last printer set. I'll give it a case that enables both and leaves the size alone, then let it reach `savePrinterPrefs()`. Tests should check that RPP320E turns 4x6 into 3x1.5 and keeps 3x1.5, that RPP04 enables both controls, and that the connect thread ends after the toast.